The warehouse picker dialog has stopped compiling against the updated shared framework library. Its list helpers and recycler setup calls now use different names there, and the adapter field is declared as a raw type. The dialog should build again and keep showing the inventory list and reporting the tapped warehouse exactly as it does now.

In ModifyWarehouseDialog, setupRecycler reads the "inventoryEs" parcelable list from the arguments. If the list has entries, it builds an anonymous RecyclerViewBaseAdapter of InventoryEs and SimpleViewHolder, wires item clicks to onItemSelected, and initialises mRecycler through RecyclerViewUtil.init. It then sets the adapter and pushes the data. The framework now offers ListUtil.isListNotEmpty and RecyclerViewUtil.setupVerticalList, and the new StockDetailAdapter already uses those names with a second argument of 0. So I rename the calls in place and pass the same 0. I am not adding local shims or wrappers, because other classes such as CreateStockActivity are moving to the same names. I also declare the field with its type arguments, RecyclerViewBaseAdapter<InventoryEs, SimpleViewHolder>, so the click lambda's data parameter is typed and not raw.

The behaviour must not change. A null or empty argument list still leaves the recycler without an adapter. The chained setBackgroundResource(0) must still return something that can be assigned to the now-typed field, and that needs a check. A test should open the dialog with two inventories, check that two rows appear, and check that tapping one passes that InventoryEs to onItemSelected. It should also cover an empty list, where nothing is set up.